Keyboard layouts loaded from XML never release the resource parsers they open. Each constructor opens the layout resource twice, once for keyboard attributes and once to walk rows and keys, and neither parser is closed. Switching layouts repeatedly therefore leaves XML parsers open. Separately, a layout's own key gap and row gap settings are ignored. Only key width and height are read from the keyboard attributes. Parsers should be closed once used, and gaps declared in the layout should take effect, so that spacing and total height follow the XML.

Both the `KeyboardLayout(Context, int, int)` and `KeyboardLayout(Context, int, int, int rowGap)` constructors pass `getXml(res)` straight into `parseKeyboardAttributes`, then call `getXml(res)` again for `parseKeyboard`. Neither result is kept or closed. I need to keep a reference to the first parser and close it after the attributes are read. `parseKeyboard` owns the second parser, so the simplest fix is for it to close it after its parse loop. Placing the close after the try/catch means it runs whether parsing succeeds or logs a parse error. The constructor that takes only context and resource probably has the same pattern and still needs a look.

In `parseKeyboardAttributes`, only indices 0 and 1 of the obtained attributes are read, giving `keyWidth` and `keyHeight`. I'll also read index 2 into `keyGap`, scaled against `displayWidth`, and index 3 into `rowGap`, scaled against `displayHeight`. The defaults are the current field values, so a layout without these attributes keeps whatever gap it already had. I still need to confirm that the attribute array really lists the horizontal and vertical gap at those positions. I also need to check the order in the rowGap constructor: an explicit rowGap should be set after attributes are parsed, or the XML value will replace it. That is probably the intended precedence.

The final `height = y - rowGap` depends on `rowGap`, so a test should load a layout that declares a row gap and check that the total height reflects it. A layout that declares no gaps should keep the previous height. The same resource-hygiene idea applies to the TypedArray in `KeyboardRow`, which gets recycled in the same pass.